The player's aspect ratio settings screen doesn't work. It calls helpers that don't exist or can't be reached from here: raw preference fields, a custom iterator, a string appender, a key-compare helper, a scope lookup and a pop-back dispatcher. Nothing behind it defines the ratios or stores the per-channel and per-movie/series defaults. I want the screen to work end to end. Picking a ratio should apply it to the video playing right away. The apply-to-all entry should save that ratio as the default for channels, or for movies and series. Then the screen should close.

Today the fragment reads `mPreferenceManager` and `preference.mKey` directly and builds a title with `StringAppender.append`. It compares keys through `ChoicePreferenceFactory.keyEquals`, walks the ratios with an `EntriesIterator` over `AspectRatio.ENTRIES`, and gets its coroutine scope from `Navigator.scopeOf`. It leaves the screen through `FragmentDispatcher.popBack`. None of these are things this class should depend on. The supporting pieces are also missing: the enum of ratios, the player's live state, and the store setters for the two defaults. So the screen can't be exercised at all.

In the fragment, I'll use the public preference API: `getPreferenceManager()` and `getKey()`. Key comparison becomes `Objects.equals`, which handles a null `selectedRatio` the same way the old helper had to. Plain string concatenation builds the 2.35:1 title. The ratio search uses the `Iterator` from `AspectRatio.ENTRIES`. The coroutine scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, so launched work is tied to the fragment's lifecycle. I considered bringing back a scope or dispatcher helper. Calling the base class and androidx directly keeps the fragment readable and removes the odd indirections.

The calls into the base class and factory get names that say what they do. The choice builder becomes `addChoicePreference`. Marking the current ratio becomes `scrollToPreference(key)`, and icon refresh becomes `updateSelectionIcons`. Saving becomes `Prefs.put`, and closing becomes `cancelPendingJob()`. Per the comment, that last one closes the screen, and I should check in the base class that it really pops back as well as cancelling. The other side needs several additions. `AspectRatio` gets eight entries whose `code` equals the ordinal, from 0 to 7. `ChoicePreferenceFactory` gets static `currentRatio`, `channelKey`, `movieKey`, `seriesKey` and `playerView`. `IntConsumer` gains kind 17 for the channels default and kind 9 for the movies-and-series default. `CoroutineTask` kinds 8 and 9 reload `currentRatio` from the stored default. `AspectRatioTask` kind 14 sets `currentRatio` to the picked ratio. `CustomPlayerView` needs a `setAspectRatio`.

There are edge cases to keep straight. `CoroutineTask` indexes `ENTRIES` by the stored value, which is only right because each code matches its position. If `currentRatio` matches no entry, `selectedRatio` stays null. Then apply-to-all saves nothing but still closes the screen, and the same holds when no entry has the parsed code. Clicking the ratio that is already selected closes the screen instead of re-applying it. A set `channelKey` takes precedence, so only the channels entry appears even if a movie or series key is set. With no key set, no apply-to-all entry appears. `IntConsumer` kind 9 and `CoroutineTask` kind 9 share a number but do different jobs, which the comment in the file already explains.

Callers elsewhere that used the old helper names need a look. So do the actual signatures of `Prefs.put` and `CoroutineLauncher.launch`, to make sure the argument order still matches.

The test should open Playback, then Player, then aspectRatio, with `channelKey` "1" and `currentRatio` ZOOM. It should assert the screen is this fragment with 9 preferences: eight ratios plus the channels entry. It should check that entry "6" is titled "16:9". Clicking "16:9" should make `currentRatio` RATIO_16_9. Clicking "applyToAllChannels" should store 6 as the channels default and return to `PlaybackSettingsFragment5`. Resetting the static state after each test keeps runs independent.